The goods-detail test suite never checks the review list for a product. A regression in loading or showing a product's reviews could go unnoticed. We want a test that opens a product's review list against the fake server and confirms that a review stored for that product appears, with its rating text and its content.

GoodsDetailsTest drives GoodsDetailsActivity through ApiHarness's fake server. It already covers favouring a product, using the signed-in `login` screen and the Steps helpers. Nothing opens PingJiaListActivity, so the reviews screen has no coverage. The other suites follow the same pattern, for example the new shop-search test in SearchTest. I'll seed one comment straight into `ApiHarness.server().store().comments` with ApiStore.m. It is tied to goods_id "2001" and shop_id "2", has rating "2" with rating_text "差评", content "有点软", an empty images list and an empty reply. Seeding it directly is easier than posting a review through the UI, and it keeps the test focused on the list.

Then I call PingJiaListActivity.forward(login, "2001"), pick up the started activity with Steps.open, and assert with Steps.see that both "有点软" and "差评" are displayed. Checking both strings shows the adapter binds the body and the rating label, not just that a row exists. I need to import PingJiaListActivity. ApiStore and ArrayList are probably already imported in this file, but I should check. The "2001" goods id should match the seeded apple product, but that also needs a look against the store's fixtures.